The door panel drops to the "Unable to load content" error screen whenever any single resource on the page fails to load, such as an image, script or tracker. The page itself is fine in that case, so the panel goes blank for no good reason. Only a failure of the main page should show the error screen. A small broken sub-resource should leave the panel showing the page.

Right now the WebViewClient in MainActivity overrides the onReceivedError overload that takes a WebResourceRequest. Its own comment notes that this overload fires for failed sub-resources as well as the main page. It calls showErrorScreen unconditionally, so one failed asset tears down the WebView and puts up the retry screen. The fix is to check request.isForMainFrame() and show the error screen only when it is true. Filtering on the error code or on the URL would be guesswork. The request already says which frame the failure belongs to, so that flag is the natural one to use.

The existing test passes null for the request. Once the handler reads isForMainFrame(), that null would throw. The test needs a real request, so I'm building a small anonymous WebResourceRequest whose only meaningful inputs are the URL and the main-frame flag. The test should check both sides. A sub-resource failure leaves the same WebView in place, which I can confirm with assertSame against the current WebView. A main-frame failure removes the WebView and shows the network message with a retry option. The rest of the existing test, where retry reloads the address, stays as it is.